In the magazine parsing code, both article-loading loops keep their running article counter in a local named just `x`. A reader has to look at the comment and at the `parsedArticle.articleTag = x` assignment to work out that it is the 1-based tag handed to each successfully parsed article. I want the counter to have a name that says what it holds, in both the single-layout loop and the per-orientation loop, so the tagging logic reads plainly. Behavior must stay exactly the same, including the rule that a folder that fails to parse does not use up a tag number.

Right now each loop starts a local `x` at 1. After an article parses, that value goes into `parsedArticle.articleTag`, the article is added to `currentArticles`, and `x` is incremented. The comment above the first loop explains that only folders that parse take a number, so a failed "2" leaves "3" with tag 2. The second loop, which walks `folders` for one orientation and calls `isDefaultOrientation(context, orientation)`, does the same thing with its own `x`. Nothing is wrong with the logic. The only problem is that `x` says nothing, so the link between the counter and the article field has to be pieced together.

I'll rename both locals to `articleTag`, the same name as the field they fill. That makes `parsedArticle.articleTag = articleTag` self-explanatory. The two variables sit in separate method scopes, so giving them the same name can't collide. A more involved alternative would be to compute the tag from `currentArticles.size() + 1`. That probably yields the same numbers, but it is a behavior-level change, and plain renaming keeps the risk at zero. The existing comment already talks about "articleTag", so it now matches the variable and needs no edit.

Every use of `x` has to change: the declaration, the assignment, and the increment in each loop. No other files refer to these locals. If there is a test, it should confirm that tags still come out 1, 2, 3 for consecutive parsed folders, and that when a folder fails to parse, the next successful one takes the skipped number.